Several unrelated lists (reading packs, transactions, language choice, share texts) share a base class named after comments, so the name and its methods misdescribe what it does. The base should get a neutral name with clearer method names, so every list reads the same.

Right now ReadingPackAdapter extends BaseCommentAdapter and takes an ItemClickListener. It registers two delegates by element class, FeedDialogReadingInfoData for reading rows and Integer for the count tile, and marks setupRecyclerView as an override. clearItems swaps in an empty ArrayList and then calls refresh(). The real problem is naming. The same base serves transactions and language lists too, and its calls (refresh, bindRecyclerView, delegateAdapter) mean nothing outside comments. I am moving every subclass to BaseAdapterHolder with notifyDataChanged and attachRecyclerView, and not keeping the old class as a deprecated alias, because two names for one thing would linger.

In this file the base no longer declares setupRecyclerView, so I drop the @Override and keep it as a plain method. Any caller that reaches it through the base type still needs a look. The listener type becomes MediaFeedCallback. DialogPackReadingItemViewDelegate and DialogPackReadingItemMoreViewDelegate must then accept that type, and whatever constructs this adapter must pass one. Both still need checking. A test should confirm that clearItems leaves zero items and triggers a rebind, and that an Integer row still dispatches to the count tile.